The shared typography object that supplies the app's font family is called `AppTypography2`. That name says nothing about what it is for, and it sits awkwardly next to `AppTypography`. Callers should reach that font family through a clear, descriptive name. Rendering must not change anywhere.

Right now `CustomerMismatchDialogContent` builds a fixed `TextStyle` with colour, 18sp size, W500 weight, normal style and 24sp line height. Only `fontFamily` comes from `AppTypography2`, and the inline comment says so by name. Many other composables and top-level styles do the same: caption, header, body and value styles, button labels, the initials view and list item styles. They all read `AppTypography2.fontFamily`. The suffix "2" gives a reader no hint that this object only holds defaults such as the font family. Some files import both `AppTypography` and `AppTypography2`, which makes the confusion worse.

I will rename the object to `AppTypographyDefaults` as a straight rename. I'm not folding it into `AppTypography`, because that would mix two objects and could change what some styles resolve to. Every import and every `.fontFamily` reference has to be updated, along with any comment that names the old object, like the one in this dialog. Any leftover import or `.fontFamily` reference will break the build, though a leftover comment will not. So a clean compile, plus unchanged screenshots of the affected text, is the check I rely on. A quick search for `AppTypography2` should come back empty afterwards.